In the config hashes store, the relay type is imported under the alias "Relay". That hides which kind of relay it really is and makes the field harder to read and search for. The store should refer to the relay type by its actual name, with no change in behaviour.

Right now ConfigHashesStore imports com.jakewharton.rxrelay2.PublishRelay under the alias Relay. The private publishRelay field is then declared and built as Relay<List<ConfigurationHash>> through Relay.create(). The alias reads like a generic relay abstraction, but it is really a PublishRelay. That matters for how values are emitted: a PublishRelay replays nothing to late subscribers, which is different from a behavior or replay relay. A grep for PublishRelay hits the import line but not the field's type. I'll drop the alias and use PublishRelay directly in both the type and the create() call.

This is purely a naming change. The field stays a PublishRelay, and observeConfigHashes keeps its logic and return type, so there is no runtime difference. Other uses of Relay later in this file probably need the same rename, or the file won't compile, so I'll check the whole file. No new test is needed. Existing tests for observeConfigHashes should pass unchanged, and a clean compile is the main check.